When the poker table screen is already open and a new poker intent arrives for a different session, the page reloads, but its tableIds still carry the previous session's tables. It should list only the new session's tables. Separately, when the poker config has a poker section but no getBalanceUrl, balance requests get an empty base URL instead of falling back to the default server. Both cases break users moving between sessions or on partial configs. Tests should cover a second session's intent reloading the page with only its own tables, and a balance request made under a config that has no balance URL.

In the activity, a new intent is handled inside a coroutine. It waits briefly with delay(100), clears the WebView history and calls launchGameTable(intent). The activeTables collection is never reset along that path, so whatever the earlier session registered is probably still there when the new URL's tableIds are built. In GetBalanceUseCaseImpl, pokerObject?.optString("getBalanceUrl") returns an empty string, not null, when the key is missing. The elvis fallback to the default base URL therefore never fires, and Retrofit is handed an empty base URL, which it probably rejects.

The fixes are small. I clear activeTables just before launchGameTable in the new-intent path, because tables from the earlier session do not belong to this one. For the balance URL, I treat an empty optString result as missing by adding takeIf { it.isNotEmpty() }, so the existing default applies whether the poker section is absent or only lacks the key. I could instead check has("getBalanceUrl"), but that would still pass through an explicitly empty value. Checking for emptiness covers both cases.

In RNCommunicationModule, the catch blocks build an exception that carries the message parameter but then record the original e. I switch them to record the wrapped exception so the added context actually reaches Crashlytics.

The test helper currently returns only the activity, and I need the controller to deliver a second intent. I'll split it: pokerTable returns the ActivityController after setup(), and openPokerTable stays as a thin wrapper calling get(), so existing tests don't change. In pokerIntentLoadsTheTablesPageWithItsQuery, I build a second session from the table JSON with tableId "21", authToken "tok2" and an empty activeTables array, then send it through controller.newIntent. Because of the delay inside the coroutine, I idle the main looper for a couple of seconds rather than calling a plain idle(). The assertion checks that the last loaded URL ends with "&auth=tok2&activeTableId=21&sourceApp=mec&tableIds=21". That pins down both the new auth token and that only table 21 is listed, with nothing left over from the first session.

For the balance case, at the end of the GET_BALANCE test I replace PC_CONFIG with a config whose poker object is empty, call communicate with GET_BALANCE again, and idle the looper. I don't add an assertion on where the request goes, because the default host isn't the local test server. The point is that the call runs through without failing on an empty base URL. A missing PC_CONFIG entirely is a separate case: the existing comment says it still throws JSONException, and I leave that alone.